The home screen's pop-up tracking events still take the old HomeViewModel navigation events. The screen now runs on HomeViewModel2, whose event types and fields are named differently. NeedVehicleScreenEvent should accept the new vehicle-required event and read its link, so that tracking compiles and logs correctly.

Right now NeedVehicleScreenEvent holds a HomeViewModel.NavigationEvent. It adds current_page as HOME, then casts the event to NeedCreateVehicle and reads `data` as the source. It matches that source against three links to decide on a user_access entry. HomeFragment's profileEventData observer now branches on HomeViewModel2.NavigationEvent subtypes and passes UserNeedCreateVehicle into this class. So the constructor type, the cast target and the field name all have to move to the HomeViewModel2 shapes: UserNeedCreateVehicle and its `link`. The when-matching on the source strings can stay as it is.

I'm keeping the unchecked cast and its comment rather than narrowing the constructor type. That matches the sibling event classes, which get the same treatment: NeedVehicleAccessEvent, LoginRequiredScreenEvent, CompleteProfileScreenEvent and the others. If the wrong subtype comes in, it still throws ClassCastException after current_page has been added. A test should pass UserNeedCreateVehicle with each of the known links, plus one unknown link that produces no user_access entry, and check the resulting params.